When a purchase update comes in, the callback dispatcher starts the trial-offer follow-up step by building that step's internal object by hand. The other purchase paths instead go through shared helpers that run their step on the main thread. The trial path should use the same kind of entry point, so its threading is explicit and consistent with the others.

In the purchase branch of `CallbackDispatcher`, the code acknowledges the purchase through `fragment.purchaseFlow` with `PurchaseCallbacks(purchase, 2)`. It then launches on `model.viewModelScope` a block that constructs `TrailOfferSubscribeContinuation(model, purchase, null)` and calls `invokeSuspend(Unit)` on it directly. Calling the step this way skips any dispatcher switch, so nothing at the call site states which thread it runs on. The project already has `trialPurchaseCoroutine` in `app.paymentintent`, which wraps its work in `withContext(Dispatchers.Main)`. The sibling helpers, `purchaseHandling`, `purchaseAcknowledger` and `intentPagePurchaseCoroutine`, follow the same pattern.

I'll swap the import and call `trialPurchaseCoroutine(model, purchase)` inside the launch. I'll also point that helper's body at `TrailOfferSubscribeContinuation(viewModel, purchase, null).invokeSuspend(Unit)` so the same step still runs. This is better than copying `withContext` into the dispatcher, because it keeps the thread choice in one place. The launch stays fire-and-forget, and `saveToken("1")` and `setSubscribed(true)` still run right after it without waiting. A test should check that the trial step runs once per purchase on the main dispatcher.